The live-stream carousel card in LiveVideoViewHolder doesn't build against the current project. It decodes thumbnails through a helper that is no longer available, and it picks the card's icon from a `status` field on VideoModel. The icon should come from the video's event type instead. Cards need to compile again and show the right thumbnail and event icon.

Today the holder turns `videoModel.image` into a bitmap with `BitmapHelper.decode`. When image is null it leaves the old thumbnail in place. It then switches on `videoModel2.status.ordinal()`. Ordinal 0 hides the icon and disables clicks. Ordinal 2 shows the on-demand icon with clicks. Ordinal 3 shows the soon icon without clicks. Any other ordinal keeps the previous listener and icon.

The `collections.BitmapHelper` import is the problem, because that helper is no longer available; other files in the same pass are dropping their custom decoders too. I'll call `BitmapFactory.decodeByteArray(image, 0, image.length)` directly, which keeps a null image leaving the view unchanged. The field the card means is the event type, so the switch reads `eventType.ordinal()`. I'm keeping the ordinal mapping as it is. It's fragile if the enum gets reordered, but changing it is out of scope.

Tests should bind models with each event type and check the icon visibility, drawable and clickability. They should also check that a null image doesn't clear a recycled thumbnail, and that valid bytes set a bitmap.